Every image format that reads embedded metadata back still catches JDOM's JDOMException around the metadata read call. The metadata reader no longer throws it, so these catch blocks are dead code and keep an unneeded JDOM dependency in the exporters. Remove them, and keep behaviour otherwise unchanged.

In the SVG exporter, the call to metadata.read(tr, true) is wrapped in a try with two catches, FileFormatException and JDOMException. Both only print the stack trace. EmfFormat, EpsFormat and OdgFileFormat follow the same pattern, pairing NullFileWriteException with JDOMException. The metadata read path probably no longer declares JDOMException, so the checked catch probably fails to compile, and the import ties these classes to JDOM for no reason.

I am deleting the JDOMException catch and its import in each format, and leaving the other catch and its printStackTrace as they are. I am not collapsing everything into a broad catch of Exception, because that would swallow runtime failures that should surface. The sr.close() after the try stays in place. I still need to check the metadata class's throws clause, and search the project for any other org.jdom import. A test should confirm that an SVG with embedded metadata still round-trips, and that malformed metadata still logs rather than aborting the load.